The prescription dialog crashes when the server answers a prescription request successfully but sends back an empty list. It should not crash in that case. Tapping the prescription image in the same dialog also does nothing today. Users should be able to tap it and have the dialog respond, just as the close button does.

In getprescription, onResponse checks only response.isSuccessful() and then reads response.body().get(0) for the symptoms and diagnosis. A successful reply with an empty list, or with no body, fails on that index. I'll require a non-empty body as well, using CommonUtils.isArrayListEmpty, which probably covers null too. I prefer this to catching the exception because the list is the only thing that decides whether there is anything to show. I still need to check what the other branch does, and whether it dismisses the progress indicator, because showprescriptions is what dismisses it on success. The javadoc should say that only a reply containing a prescription reaches showprescriptions.

For the image, I'll add R.id.imagefile to the @OnClick on onViewClicked, so both views use one handler that switches on the view id. The switch needs a case for imagefile. The binding class must also change: it has to find the imagefile view, cast it into image_file, attach a debouncing listener that calls onViewClicked, keep the view, and clear that listener in unbind just as it does for close_dialog. Tests should cover an empty body and a null body without a crash, a tap on the image reaching onViewClicked, and unbind removing both listeners.